The fragments that extend BaseFragment2 override lifecycle hooks, and those hooks are not named the same way from one fragment to the next. WebViewFragment2 needs to use the same lazy lifecycle callbacks and content-setting call as the other fragments. That way the shared base class drives it the same way, and the code keeps compiling against that base.

WebViewFragment2 currently overrides onContentStart, onContentStop, onCreateContent and onContentDestroy, and it sets its layout with setContentLayout. The sibling fragments are being moved to onCreateViewLazy, onFragmentStartLazy and setContentView, with findViewById for lookups. Examples are EntertainmentCapitalFragment, which drops initViews and onStart2, and MissionWallFragment, which drops onSetupContent and inflateView. So BaseFragment2 probably exposes the lazy-style hooks now. The old names would then no longer override anything, and @Override would fail the build.

I'll rename the overrides in this file to onFragmentStartLazy, onStopLazy, onCreateViewLazy and onDestroyViewLazy. Each one keeps its super call. I'll also swap setContentLayout for setContentView, still passing R.layout.webview_fragment. The bodies are trivial, so behaviour only depends on what the base class does with these hooks. I still need to check that onStopLazy and onDestroyViewLazy really exist with these exact names and visibilities. A test should check that the webview_fragment layout gets set when the fragment's view is lazily created.